The catalogue and user-data DAOs in the common package are still typed against BaseDatabase and the generic Statement from app.cache.db. The cache layer now calls these the Room database and the SQLite prepared statement, so the DAOs no longer line up with the names the rest of the layer uses. Bring LiveDao, including its shared category-replacement helper, into line with the current names. Inserts, ordering and null handling should stay exactly as they are, so the live catalogue caches the same rows it does today.

LiveDao holds a BaseDatabase and takes one in its constructor. It writes live_channels by preparing an INSERT OR REPLACE per stream inside try-with-resources, using a Statement from app.cache.db. It skips any channel whose streamId is null and substitutes an empty string for a missing name. The static replaceCategories helper also takes a BaseDatabase. It first clears the named table with SqlUtils.execSql, then inserts category_id, name and a running sort_order, skipping null ids. The other category DAOs probably call this helper, since its comment says the three category tables share one shape.

What needs to change is naming only. The database type becomes RoomDatabase and the statement type becomes SQLiteStatement, in the field, the constructor, the helper's parameter and every try-with-resources. I'm renaming rather than adding aliases or adapter classes. VodDao, SeriesDao, CacheMetaDao, AccountDao and UserDataDao are being moved to the same two types at the same time. SeriesDao.bindNumber, which AccountDao calls, now takes a SQLiteStatement, so keeping two names would only spread confusion. I'm assuming SQLiteStatement keeps the same bindLong, bindText, step and close surface, so the bodies carry over untouched. That assumption needs a quick check against the app.cache.db class. Whatever wires LiveDao up, probably a database class exposing the DAOs, also has to pass a RoomDatabase now. Any remaining reference to BaseDatabase or Statement elsewhere in the project still needs a look.

A test should check that nothing changed in behaviour. Replacing live categories should clear the table, skip entries with a null categoryId, store an empty name for a null categoryName, and number sort_order from zero in input order. Inserting channels should skip a null streamId and store an empty string when the name is missing. Each statement should still close when a bind throws.